When I leave the course detail screen for the background and come back, the video starts over from the beginning instead of continuing where I was. Returning to the screen should keep the current course at its current position. A course I have been watching for a while should not be sent back to zero just because I switched apps. The list of courses should still show the right course as the one playing.

update() rebuilds the whole list and then always calls videoView.setDataSource(videoUrl). It is probably called again when the activity comes back to the foreground. Each call reloads the same source, so playback restarts from zero. I could try to save and restore the position around the lifecycle, but the simpler cause is the redundant reload. So I will remember the url last loaded in a field, loadedVideoUrl. I will call setDataSource only when the new url differs, compared with TextUtils.equals so a null url is handled. Choosing another course still changes the url and loads it. The progress runnable is still removed and posted again on every call, so there stays a single reporting loop. I will update the method's doc comment and the inline comment to say the source is set only when its url changes.

While in that loop, I notice the else branch sets playCourse.isPlaying = false. That clears the flag on the wrong object and leaves cur still marked. It should clear cur.isPlaying. A test should open a course and let it play past a couple of seconds. It should then take the controller through pause, stop, restart, start and resume, and assert that getCurrentPosition is not less than before.